The DTO classes for related products (RelatedProductsDTO, RelatedProductsByPlaceDTO, RelatedProductsTypeDTO) sit flat in the data.dto package. That package is being split into sub-packages by kind, with these moving under an "object" sub-package. This mapper has to keep compiling against their new location.

This mapper turns the related-products DTOs into their BO counterparts (RelatedProductsBO, RelatedProductsByPlaceBO, RelatedProductsTypeBO). It probably also uses CMSTranslationsRepository through DIManager to resolve translated labels. Today it imports the three DTOs straight from es.braratra.elvatec.data.dto. Once they move into es.braratra.elvatec.data.dto.object, those imports no longer resolve. The only change needed here is to point the imports at the new package. The class names stay the same, so the mapping code needs no edits.

Because "object" is a Kotlin keyword, the package segment has to be backtick-escaped in the import. I'm not adding a star import or a typealias. Explicit imports keep each moved type visible, and they match how the BO imports are written.

Other mappers, repositories and API definitions that reference these DTOs probably need the same import update. I still need to check them across the project. No behaviour changes, so a successful build plus the existing mapper tests should be enough to confirm it.